The company search screen's filter pop and its list paging get out of step in three ways. A filter picked in the pop during the current session and then deselected before submitting cannot be cleanly undone. If a list refresh fires while the pop is still open, its unsubmitted picks leak into the refresh's selection. When a list request fails, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Filter state and the results list should stay consistent, and the UI should recover after a network error.

In the pop's item click handler, deselecting a bean removes entries from unSureList only when a bean in mHCanDelAdapter has the same id. A bean picked in this session and not yet submitted is not there, so it stays in unSureList. Closing the pop later then "undoes" a pick the user already cancelled. I will remove the bean itself from unSureList first and keep the id loop for submitted entries. getRefreshListRequest calls getAllSelect, which rebuilds jobIds and salaryIds from the isSelect flags. That empties unSureList and refills it with every selected bean. So pending picks in an open pop are built into the query and then lost as undo records.

For the refresh, I will first check whether popLayout is visible and, if so, call setNotSelect, the existing path that closes the pop and reverts pending picks. Then getAllSelect runs on clean flags, and afterwards I clear unSureList so nothing stale remains. Patching getAllSelect itself is the other option, but it probably has other callers, and reusing setNotSelect keeps the undo logic in one place. I still need to confirm that setNotSelect is safe to call from the refresh path, for example that it does not trigger another refresh.

getLoadMoreListRequest increments mPage before the response arrives, and onFail currently only shows a toast. In onFail I will branch on mPage. When it is 0 I finish the refresh. Otherwise I decrement mPage and finish the load-more. A refresh sets mPage back to 0, so a load-more always has mPage of at least 1 and the branch is unambiguous. The Javadoc above getLoadMoreListRequest should now say the page is rolled back on failure. Tests should cover a failed load-more restoring the page and stopping the spinner, and a refresh with the pop open reverting pending picks. They should also check that a deselected same-session pick is no longer in unSureList.